The event detail screen misbehaves once its view has been torn down and rebuilt. Each time the view is created, the fragment registers a back-stack listener on the detail activity's fragment manager and never removes it. After navigating away and back, stale listeners pile up and keep calling into the fragment. Subscriptions also stop working after the first view teardown. In addition, the embedded web view isn't resumed when the screen comes back, and tapping the "must read" user area does nothing. All of this should work correctly across repeated view recreation.

Right now onViewCreated-style setup builds a fresh EventBackStackListener(this, 0) inline and passes it to addOnBackStackChangedListener on whichever detailFragmentManager the activity exposes, either DetailActivity_All or the fully qualified A_Home.DetailActivity_All. No reference to it is kept, so onDestroyView has nothing to hand to removeOnBackStackChangedListener. The fragment instance outlives its view, so every return to this screen adds another listener bound to the same fragment. The result is repeated callbacks and callbacks touching a view that no longer exists. The same method calls disposables.dispose() on the CompositeDisposable. That is terminal: anything added afterwards is disposed immediately. So once the view is recreated, new subscriptions on this fragment silently never run.

I'll store the listener in a nullable private field when I register it. In onDestroyView I'll look up the same fragment manager with the same fallback chain and remove that exact instance, then null the field. The lookup has to match how registration finds the manager, or removal misses. If the activity is already detached, both casts give null and removal is skipped. That is acceptable, since the manager goes away with the activity. For the disposables I'll switch to clear(), which cancels current subscriptions but keeps the container usable. It is a val and can't be recreated, so clear() is the right call. The TranslationRepository disposal block stays as it is.

Two smaller gaps fit in the same change. onResume refreshes the draft snackbar but never resumes the AdvancedWebView. I'll call its onResume through findCachedViewById with a nullable cast, so a missing view is a no-op. I should check whether onPause already pauses it, because this only makes sense as the pair. The mustread_user_layout LinearLayout also never gets the fragment as its click listener, unlike userLayout. I'll wire it up in the same block. That cast isn't nullable, so the view must exist in every layout variant this fragment inflates, and that needs a look. The onClick handler probably also needs a branch for that id, which I should verify.

A test should pin down the following. Creating and destroying the view several times leaves no extra back-stack listener: one back-stack change triggers exactly one callback. A subscription added to disposables after view recreation actually runs. A click on the must-read user area reaches onClick.